The view-binding classes, such as MyPicaBinding's bind method, explicitly cast every findViewById result to the field type. Since findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Drop them across all binding classes and keep behaviour unchanged.

In MyPicaBinding's bind method, each lookup first sets missingId and then calls rootView.findViewById. The result is cast to the declared type: RelativeLayout for layout830, RecyclerView, SwipeRefreshLayout, and AdView for view830. A null result breaks out of the labelled block. findViewById is probably the generic form, returning T extends View, so the target type of the assignment already fixes the type and the casts add nothing. The same pattern runs through MyPhotosGridBinding, MyFolderBinding, AmboBinding and SantaraActBinding, so I will clean them all the same way and not just this one file.

Removing the casts keeps the same unchecked narrowing at runtime. A view of the wrong class will still fail at the assignment, and the null checks and missingId reporting stay as they are. One edge case is an id bound to different classes in different layouts, such as blurLayout or layout830. Each binding keeps its own declared type, so this still holds. A compile under the project's minSdk/compileSdk should confirm inference works. The existing binding tests should pass unchanged, including the missing-view exception naming the id.